The public field on CfgInfoObject that holds an entry's XML element name is spelled with a capital first letter, XmlTagKey. That looks like a type name and breaks the lowerCamelCase convention the class's other fields follow (source, label, value). It should follow the same convention. Every place that reads it should keep producing exactly the same XML output.

CfgInfoObject declares source, label and value in lowerCamelCase, but the tag field is XmlTagKey. Its constructor parameter is already named xmlTagKey, so the constructor assigns it with a bare XmlTagKey = xmlTagKey. Renaming the field to xmlTagKey means the parameter now shadows it, so that assignment has to become this.xmlTagKey = xmlTagKey. Otherwise it assigns the parameter to itself and leaves every tag null. I am renaming the field rather than adding a getter, because the other fields are read directly too, and a getter only for this one would be inconsistent.

The field is public, so every reader has to change together. The recursive outputAsByteArray in XmlToolLib writes open and close tags for branch nodes and inline elements for leaves. It also has a comment that names the field, which I update as well. InfoTreeNodeList has several writers that pass the field through getSets, and those change too. Other readers may exist elsewhere in the project, so I still need to search for any remaining uses before building. A test should serialize a small tree and confirm the element names match the keys passed to the constructor. That check catches the shadowing mistake.